The model serializers write their string fields into the flat buffer through several differently named builder calls: createStringOffset, createStringReference and writeString. Inconsistent naming makes these methods harder to read and keep in sync. Every string field should go through the builder's single createString call, with the written bytes unchanged.

In this flatten method, amount and currency are written with createStringOffset. The returned offsets are stored before startObject(2) opens the table, and then they go into slots 0 and 1. Other serializers use createStringReference or writeString to do the same job. I want one name, createString, everywhere. I am not adding another alias, because that would just be a fourth spelling. I am renaming the call sites only. The ordering stays as it is: strings are created before the table opens, the field count is unchanged, and the slot indices stay the same. The existing comment about creating offsets before startObject still applies.

This is a mechanical rename across many model files. Some siblings also close with endTable, and I am aligning those to endObject in the same pass. I still need to check that createString returns the same offset and handles null getters the same way the old calls did. The builder's old methods can probably be retired afterwards. A round-trip test should flatten a model with amount and currency set, and with one of them null. It should then confirm the getters read back the same values and that the bytes match the previous output.